Several public names in the reporting SDK are misspelled, for example the data-layer factory DbFactroy, plus others such as HeartCallbackWraper, getNetWordType, getMemoy and queryPacakgeSize. They read badly and are easy to mistype, so correct the spellings consistently wherever the names are used.

In IntervalTask.run, the DAO for Report comes from DbFactroy.getInstance().getDao(maker.getApplication(), Report.class). The row is inserted, and the method returns early if insert reports a value below zero. The factory class itself gets renamed to DbFactory: the class, the volatile instance field, the synchronized lock target and the constructor. So every caller has to follow in the same change or the build breaks. In this file that means the import and the one getDao call. The behaviour stays identical, and nothing else in run changes.

I am doing a straight rename rather than keeping a deprecated DbFactroy alias that delegates to the new class. An alias would leave two singletons that could hold separate dbCache maps, and the typo would live on. The other callers need the same edit: MultiplePushTask, SinglePushTask and ReportingTest's reportDb helper. No new test is needed. Compiling the existing suite, which exercises the stored reports through the renamed factory, is the check.